Several local variables and parameters carry clumsy placeholder names, such as a trailing digit or a numbered "stringbuilder1", which make the gamepad and surface code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

In FetchMappingCallback, after the network response is URL-decoded and decrypted, a debug branch guarded by GamePadManager.DEBUG builds a log line in a local named stringbuilder1. It starts with the prefix "getKeyEventValueConverter from Net Success:", appends the decrypted text, and passes the result to DebugLog.logError. The name says nothing, and the "1" suggests a sibling builder that does not exist in this scope. I'm renaming it to sb. A longer descriptive name would add noise for a builder that lives for two lines. The same cleanup goes through GamePadManager, where the names become mappings, registry and windowCallback, and through VsGLSurface.setActivity, which now uses this.activity.

This is purely a rename, so the log prefix, the decrypted payload, the DEBUG guard and the handling of an empty decrypted text all stay as they are. The only risk is a leftover reference to an old name, and compiling will catch that. No new test is needed beyond confirming that the existing debug output text is unchanged.